When a second search is run while the search results screen is already open, the list still shows the previous search's hits mixed in with the new ones. Tapping a row can then open a module or section that does not match the row. Each search should show only its own hits, and every row should open the item it names.

Right now the search thread appends each module and section hit straight into the `modelList` field. Later the UI-thread block loops over `modelList` and adds those entries to `list`, which is probably what the adapter shows. Neither collection is ever cleared. So when the activity gets a new query through `onNewIntent`, the new hits pile up after the old ones. There is a second problem: the background thread changes `modelList` while a tap on the UI thread may be reading it by position. Clearing `modelList` at the start of the thread would remove the stale rows, but the UI thread could still read the list while the worker empties and refills it.

So I will have the thread collect hits into a local `found` list. Inside the existing `runOnUiThread` block, after the dialog is dismissed, I will set `modelList = found` and clear `list` before the loop rebuilds it. That way the data behind the rows only ever changes on the UI thread, in one step. A query with no hits leaves `modelList` empty, so the existing `size() > 0` check still sends it to the no-hits case. The test should search "law", then send a "bail" search to the same activity, and wait until the row count changes. It should then check that every title contains "bail", and that tapping the last row opens content whose title matches that row.